The serializer for CategoryMatchDto is written against the kotlinx.serialization library's own encoder, decoder, descriptor and helper classes, and against Kotlin runtime helpers. Its neighbours in the project are being moved onto the project's own equivalents, so this file is now the odd one out. It should line up with the rest: same encoding and decoding abstractions, same descriptor type, same equality and empty-list helpers. The wire format must not change. That means the serial name, the "store_type" and "category_ids" element names, their optional flags and the omission of default values all stay as they are, so existing data keeps decoding.

Right now CategoryMatchDtoSerializer imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, EmptyList and Intrinsics from kotlinx.serialization and the Kotlin runtime. It uses them throughout. childSerializers returns StringSerializer.INSTANCE for index 0 and the lazily held list serializer for index 1. deserialize opens a CompositeDecoder and casts the list serializer to DeserializationStrategy. serialize opens a CompositeEncoder and checks shouldEncodeElementDefault(serialDesc, index) or Intrinsics.areEqual against "" and EmptyList.INSTANCE before writing each element. The static block builds a PluginGeneratedSerialDescriptor.

The sibling serializers, such as the ones for DeliveryOption2.Express, AllPurchasesOrdersResponseDto and BasketDto, are having these same library imports removed. Their descriptor is becoming PluginSerialDescriptor. The cleanest fix is to do the same here, and not to keep a mixed set of library and project types in one class. The project's counterparts are StructuredDecoder, StructuredEncoder, DecodingStrategy, StringElementSerializer, ObjectsUtil.areEqual, EmptyList3.INSTANCE and PluginSerialDescriptor. GeneratedSerializer stays as the implemented interface, but its import goes. Probably it, and the other project types, resolve without an explicit import, and I should confirm that. KSerializer, SerialDescriptor, Decoder and Encoder keep their kotlinx imports, and LazyRef for CategoryMatchDto.childSerializers is untouched.

I could have kept the kotlinx types and only swapped the descriptor. But then the encoder and decoder returned by beginStructure would not match what the project's descriptor and serializers expect, and the file would still diverge from its siblings. The siblings themselves are not uniform. The Express serializer still writes StringSerializer.INSTANCE and CompositeDecoder, for example, so I can't copy names from them blindly. I pick each replacement from what this file's context needs.

One point needs care. The default-skipping check becomes shouldEncodeElement(serialDesc), which takes only the descriptor. The element index 0 or 1 is no longer passed. Because of that, both elements ask the encoder the same question, and the only per-element difference left is the comparison against "" or the empty list. I need to look at what shouldEncodeElement does with the descriptor alone, to be sure it still means "encode defaults" for these optional elements. If it depends on the index, this call needs revisiting. The comparison against EmptyList3.INSTANCE also depends on ObjectsUtil.areEqual giving list equality. Otherwise an empty list that is not that same instance would be written out when it used to be skipped.

On the decode side nothing structural moves. The loop reads element indices until -1, and index 0 is read as a string element. Index 1 goes through decodeListElement with the prior list passed in, so a repeated element builds on what was read, and each read sets a mask bit (2 for category_ids). Any other index aborts without building an object. The descriptor keeps the serial name "com.solteza.food.data.remote.model.CategoryMatchDto", the element count of 2, and both addElement calls with true. The comments there warn that renaming breaks existing data, so those strings stay byte-for-byte.

A test should round-trip a CategoryMatchDto with non-default values and check that both fields come back. Encoding a default instance with "" and an empty list should leave both elements out, unless the format asks for defaults. Decoding input that lacks either field should yield the defaults, with the mask reflecting what was present. An input with an unexpected element index should still fail rather than build a partial object. The other serializers being moved over need the same compile-and-round-trip check.